The private trackEvent helper in the search details Lannenex tracker builds its event as one deeply nested, named-argument constructor call that is hard to scan. It should read more simply, while every event sent keeps exactly the same type, name, payload, context and date.

Today trackEvent builds a LannenexEvent inline inside tracker.trackEvent. It passes type, EVENT_NAME, payload, a nested LannenexEventContext and ZonedDateTime.now() as named arguments. The context itself nests a LannenexEventReference built from vertical.trackingName and PAGE_TYPE, along with applicationSettings.domain and tracker.createContextClient(). The behaviour is fine. The nesting is the only problem, because the context construction is buried two levels deep. I'll pull the context out into a local value and then build the event in one short call.

I'm switching to positional arguments to keep it compact. The risk is that positional calls depend on constructor parameter order. I still need to check that LannenexEvent takes type, name, payload, context and date in that order, and that LannenexEventContext takes reference, domain and client in that order. A swap between two parameters of compatible types would compile but send wrong data. A test should capture the tracked event and assert each field: type (ACTION by default), name, payload, the reference's vertical and page type, the domain, and the client.